The message lookup in PlatformError, which maps result codes such as success, login required, bad parameters and connection errors to user-facing text, still points at the old SNS resource holder. The project is moving string IDs to the newer holder, so this lookup should resolve its messages from there. That keeps it building and consistent with the rest of the SNS code.

PlatformError's factory switches on the code. Code 0 maps to share_success. The codes -1003 and -1002 map to login_first and login_again. The codes -1004 and -1005 map to the share parameter and connection errors. Anything else falls to share_error_unknow. The codes -1012, -1010 and -1009 get an empty string. Every string is read through SnsResources.SnsStrings. Other code is being moved off SnsResources, and the new AsyncTaskWithDialog already reads sns_waitamoment from SnsLayoutResources.SnsStrings. So this file should resolve its IDs from SnsLayoutResources.SnsStrings as well. I keep the nested SnsStrings name and the same field names, so the switch itself stays as it is.

The empty-message codes need no resource and stay as they are. I still need to confirm that SnsLayoutResources.SnsStrings declares all six fields, including the spelling share_error_unknow, or this won't compile. A test should feed in each code, including one that no case matches, and check that the returned PlatformError keeps the code. It should also check that each code gets the expected string, or "" for the three empty-message codes.